On the second tab, the two cards open the wrong screens. Tapping the icon card opens search, and tapping the search card opens downloads. Each card should open the screen that matches it: the icon card should open downloads and the search card should open search. Users currently land somewhere they didn't expect.

TwoFragmentClickListener switches on the index it was built with. Index 0 goes to TwoFragment.openSearch and every other index goes to openDownloads. The index the fragment gives its views is probably 0 for the icon card, with the search card on a different value, so the two actions are swapped. The same kind of off-by-one mapping shows up in FourFragmentClickListener, whose cases are shifted by one slot. That points to the dispatch tables being out of step with how the fragments number their views, not to a bug in the fragments themselves. I'll keep the fragments' indexing as it is and fix the routing instead: 0 goes to downloads and the default goes to search. The fragment entry points are also being renamed to call-prefixed helpers (callOpenDownloads, callOpenSearch), so the listener has to use those names. I still need to check that TwoFragment defines them.

I'll also rewrite the class comment so it says which card each index stands for, which should keep the two from drifting apart again. The default branch still catches every index other than 0. That's fine as long as the fragment only ever passes 0 or the search card's value. A test should click each card and check that the icon card opens downloads and the search card opens search.